The two methods that read and save the ongoing travel id, getOngoingTravelId and saveOngoingTravelId, fetch the activity into a local variable only to reach a static constant through that instance. This triggers static-access warnings and clutters the code. The same preferences should be read and written, with cleaner, warning-free code.

Both getOngoingTravelId and saveOngoingTravelId assign getActivity() to a local Activity parent. The only use of parent is to read parent.MODE_MULTI_PROCESS, which is a static field reached through an instance. Meanwhile the preferences themselves come from a separate getActivity() call. So the local adds nothing but an instance-access-of-static warning and an unneeded Activity import. I'll read the constant from its declaring class, Context.MODE_MULTI_PROCESS, drop the locals, and swap the android.app.Activity import for android.content.Context. It's worth checking that nothing else in the file still relies on the Activity import.

The constant's value is the same, so the "TRAVELEXPENSE2_INFO" file, the "OngoingTravelId" key and the default of 0 stay unchanged. Keeping both getActivity() calls also keeps the old behaviour if the fragment is detached. MODE_MULTI_PROCESS is deprecated, but changing the mode is a separate decision. A test only needs to confirm that an id saved through saveOngoingTravelId is returned by getOngoingTravelId.